The switch-account item binding, along with several other view binding classes, only offers `bind(View)`. Callers therefore cannot inflate the layout through the binding in the usual view-binding way. They have to inflate the layout themselves and then bind it. The standard `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points should be available so callers can use the binding directly.

Today `LayoutSwitchAccountItemBinding` holds the root `ConstraintLayout` and its child views, exposes `getRoot()`, and can only be built by calling `bind` on a view that already exists. Any adapter or screen that needs a fresh switch-account row has to call `LayoutInflater` with `R.layout.layout_switch_account_item` itself. The same gap exists in the base-module bindings, such as `ViewPanelBinding`, `ToastTopInfoBinding` and `LayoutChatMoreBinding`, so I am filling it the same way across all of them.

I'll add a one-argument `inflate` that delegates with a null parent and no attach. The three-argument version always inflates with `attachToParent` set to false, so the parent still supplies layout params. When attach is requested, it adds the root via `parent.addView` and then calls `bind`. Reusing `bind` keeps view lookup in one place. This needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`. One edge case: passing attach as true with a null parent would throw, so callers must not do that. A test should check that the returned binding's root comes from the inflated layout, that it is attached only when asked, and that the parent's layout params are applied.